The sentence history queries in SentenceDao misbehave in two ways. When the history table has no matching rows, picking a random sentence tries to read from an empty cursor instead of reporting that nothing was found. Several query paths also never close their cursors, which leaks database resources over time. The random lookups should return no sentence when there are no rows, and every cursor should be closed.

The random lookups take the row count, compute an index as Math.random() times that count, move the cursor there, and call readSentence. When the count is zero, the index is zero, but there is no row at position zero, so readSentence reads from an invalid cursor position. That probably throws rather than giving anything useful. The simplest fix that keeps each method's return shape is to call readSentence only when number (or number2) is greater than zero, and otherwise return null. Callers will then need to handle a null sentence, and that still needs checking. Writing a separate early return would duplicate the close-and-log sequence, so I keep the flow and guard only the read.

On the leaks, in the fallback method cursor0 and cursor1 are abandoned when execution drops into the else branches, so I close each one before its replacement query runs. The two list-building methods loop with moveToNext and return without closing, so I close the cursor just before returning. Tests should cover an empty hj_history table for a language, checking that the random lookups return null without an exception, and the nested fallback down to the _type=1 query.